The course fragment launches AssembleWebViewActivity by reading its URL extra key through an accessor named UrlExtraKey. AssembleWebViewActivity now exposes that key differently, so the fragment no longer matches it. Both camp entry points must keep opening the web view with the correct URL.

In CourseCourseFragment there are two click paths that build a camp URL. One uses the token plus assemblyId, and the other uses the token plus curriculumId and is guarded by DateHelper.isNotBeforeToday on endDate. Both paths put the URL into an Intent under AssembleWebViewActivity.UrlExtraKey. The web view activity now publishes its key through a static getter, getUrlExtraKey(), and MyOrderActivity is being moved to that same call, so this fragment has to follow. Otherwise it probably won't compile, or it writes the URL under a key the activity never reads.

I am only swapping the key accessor at both call sites. I am not hardcoding the string, because going through the activity's accessor keeps a single source of truth for the key. The URL building, the token lookup and the date check stay as they are. A test, or a manual check, should confirm that both camp paths open AssembleWebViewActivity and that it receives the full URL.